When a download task completes, the code that counts completions checks one counter and then increments a different one. So the cap of 10 does not act on the completion count it is meant to limit. Saves in this class also use a method name that does not match the consolidated AppConfig API. Completion counting should respect its own limit, and this class should build against the shared settings classes.

On task completion the code checks `getCompletionCheckCount() < 10`. It then increments `setCompletionCount(getCompletionCount() + 1)`. Otherwise, while `getExtraCompletionCount() < 1`, it bumps the extra counter. The guard reads one value and the write touches another. If the checked counter never moves in this path, the first branch can keep firing and the completion count grows past 10. The extra counter then probably never gets its single increment. The fix is to compare `getCompletionCount()` itself, so the guard and the increment agree. Other files are moving their `AppConfig` imports to `app.util2.AppConfig`. The persist call here should become `saveSettings(context)` to match that class, both on the completion path and after the download and total download counts are incremented. I still need to confirm `saveSettings` exists there and writes what `save` did.

A test should complete tasks one after another and check the result. The completion count should stop at 10. The next completion should raise the extra count to 1, and later completions should change neither. The `AppSettings` calls in the download path stay as they are. Callers of `getCompletionCheckCount` elsewhere still need a look.